The app no longer compiles. Restoring a previously saved scan result, and some of the code around it, builds the scan result and home screen state with argument names those types don't accept. Restored results must build again and still be flagged for a rescan.

Today `previous` copies the saved `HomeDeepScanResult` with `needsRescanV46 = true`, every finding's `canRemediate` set to false, and `complete = false`. The state builder passes `scanMode = result.scanModeV44` to `HomeDeepScanUiState`. Nearby code uses `message`, `running`, `mode`/`selectedMode` and `detail` for the same kind of arguments. These names probably don't match the real constructor parameters, which look like `errorMessage`, `isRunning`, `scanModeV44` and `caption`. That mismatch is why the build fails.

I could add `complete` and `scanMode` to the data classes instead. That would break every caller that already uses the existing names. It would also duplicate incompleteness, which seems to live in `coverageV39.deviceChecksComplete` (the exit diagnostics set it there). So I'll drop `complete = false` and pass `scanModeV44`, and fix the other callers the same way. Dropping the flag still leaves restored results marked, because `needsRescanV46` is the first branch in `homeVerdictV39`.

Tests should pin down three things. `previous` sets `needsRescanV46` and disables remediation on every finding. The restored state carries the result's `scanModeV44`. The rescan notice appears only when `needsRescanV46` is true.